The activity history interactor's method signatures use types whose names are unclear: single letters such as b and f from the s21 package. Anyone reading `updateHistory` or its fallback helpers cannot tell that these are completion-only reactive streams. The interface contract is just as opaque to callers.

The public `updateHistory` and its private steps should be expressed in RxJava's own completable types, matching the sibling interactors that are moving the same way. The behaviour must stay exactly as it is: try each store in turn, and surface a final `ApiException` with the INFO action if all of them fail.

Today `updateHistory` loads the summary through `historyApi.loadSummary` and flat-maps it into `updateSession`. On error it falls back through `recoverSessionError` and then `recoverHistoryError`. Only after those does it reach `historyError`, which wraps the cause in an `ApiException` carrying an `ErrorInfo` with the message "Error updating history" and `ErrorAction.INFO`. Each helper returns an `f`, and the public method returns a `b`. Both are imported from `com.torrodex.coach.articles.s21`, and `historyError` builds its failure with `b.B(...)`. From how they are used, `b` is probably a Completable and `f` is probably a CompletableSource. The names say nothing about that, so the file is hard to read and hard to line up with the rest of the codebase.

The need is readability and consistency. The neighbouring interactors, such as the coaching, debug logging and review ones, are being moved to `io.reactivex` types in the same pass. This class should follow.

I'll import `io.reactivex.Completable` and `io.reactivex.CompletableSource`. The private helpers `updateSession`, `updateSessionData`, `recoverSessionError`, `updateHistoryEntry`, `recoverHistoryError` and `historyError` will return `CompletableSource`. I'm choosing the source interface rather than `Completable` because these helpers are only ever handed to flat-map and resume operators, which take sources. The narrower interface is enough and states what they are for. The public `updateHistory` returns `Completable`, because callers chain on it. `b.B` becomes `Completable.error`, which is the direct equivalent: a stream that fails at once with the given throwable.

The chained operators `.d`, `.D` and `.N` on the `historyApi` results are left as they are, and their names are still unclear. I need to check what `historyApi` actually returns and whether those calls still resolve once the return types change. Otherwise this file won't compile even though its own signatures are correct. The `ActivityHistoryUpdater` interface also declares `updateHistory`. Its return type has to change to `Completable` in step, or the `@Override` breaks. Every caller of `updateHistory` that stores or passes around the old `b` type will need the same update. The helpers still declare `throws Exception`, which the lambda operators tolerate, so I'll leave that alone.

A test should pin the fallback order and the final error. First, when `loadSummary` and the `removeItem`/`saveSecond` path succeed, the completable finishes and nothing else is touched. Second, when that path fails, `loadFirst` with `deleteItem`/`saveFirst` is tried. Third, when that also fails, `loadEntry` with `saveItem`/`saveThird` runs. Fourth, when all three fail, the subscriber receives an `ApiException` whose `ErrorInfo` has the message "Error updating history" and `ErrorAction.INFO`, wrapping the last cause. Asserting on the returned `Completable` through a test observer keeps the check tied to the new public type.